The ad configuration and cross-promotion data are now read through one shared model, but the signature screen still asks for them by older field names, so it no longer matches the model used by the other screens. Each screen has drifted to its own accessor names for the same placement name, enabled flag, type and unit id, and for the promo title and text. The signature screen should read the shared model and show its native ad or cross-promotion banner exactly as it does now: same placement key, same frequency cap and same id fallback.

Today the signature screen checks `MyApplication.isAdsEnabled()`, then walks `SplashActivity.adsUnitsList` looking for the entry whose key is "signature_screen_native_ad". It acts only when that entry is enabled and its `getFrequency()` is greater than the stored "signature_activity_frequency" counter, which defaults to 0. For type "ad_unit" it uses the entry's unit id. If that id is null or empty, it falls back to `R.string.native_Signature`; either way it builds the loader and adds one to the counter. For type "cross_promotion" it shows `cross_banner_layout` instead. The banner setup fills its title and description from `SplashActivity.adsParser`.

The shared ad config class now names these fields `getAdsName`, `getEnableAds`, `getAdsType` and `getIdAds`. The cross-promotion parser exposes `getHeadline` and `getBody` in place of a title and description. The other screens are moving to the same names. On the selection screen the `AdConfig` import now comes from `adsdata`, and the paused-resume screen switches from `adUnitsList` to `adsUnitsList`. This screen still calls `getKey`, `isEnabled`, `getType` and `getAdUnitId`, plus `getTitle` and `getDescription`, so it probably no longer compiles against the shared model. I could add alias methods to the model so the old calls keep working. That would leave several names for the same field, which is how the screens drifted apart in the first place. So I point this screen at the single set of names.

The change should be a pure rename, with the logic left alone. The placement string, the "ad_unit" and "cross_promotion" type strings, the strict greater-than against the counter, the counter key and the resource fallback all stay as they are. `getFrequency()` keeps its name here. The null-or-empty check on the unit id stays in front of the fallback, so a blank `getIdAds()` still leads to `native_Signature`. One thing I need to check is whether `getEnableAds()` returns a primitive boolean or a boxed value. It is used directly in a condition, and a boxed null would throw there. I also need to confirm that `getHeadline` and `getBody` carry the same content the banner showed before.

Beyond this file, every other screen that reads the ad list or the parser must move to the same accessors and package. That includes the selection, paused-resume and generated-PDF screens, plus any that don't turn up in a first search, so a project-wide search for the old names is worth doing.

A test should set up a config list with "signature_screen_native_ad" enabled and a frequency above the counter. It should assert that a native request uses the configured id, or the resource id when the id is empty. It should also assert that the counter goes up by one, and that no request happens once the counter reaches the frequency. For a cross-promotion entry, the test should assert that the banner shows the parser's headline and body.